In the announcement list, each row shows a notice's title and category, but not who published it or which department they belong to. Readers can't tell where a notice came from without opening it. Each listed notice should also show its publisher's name and the publisher's department, in the same "label:  value" style the app uses elsewhere ("发布人:" for the publisher, "发布部门:" for the department). This should hold for notices just published by the logged-in user. The class doc of the announcement test and its list check should state and pin down this behaviour too.

Right now the announcement list rows carry the title in oa_item_announcement_title and the category in oa_item_type, and AnnouncementTest only compares those two fields against what was published. A notice published from AnnouncementCreateActivity shows up with no publisher or department. The row layout is meant to have oa_item_announcement_publish_user and oa_item_announcement_department views, but they are probably left empty or never bound. So the fix is mostly in the list adapter and in whatever model the list loads. The notice needs to keep its publisher and department when it is created, and the adapter needs to fill those two views.

The publisher is the logged-in user, so at creation I'd take the name from SharedUtils.getUserInfo().getUserName() and the department from SharedUtils.getDepartmentName(). I'd rather not look them up again when rendering the list. Stored values stay correct for notices published by someone else, or by an earlier login. The display text is the label, a colon and two spaces, then the value: "发布人:  " plus the name and "发布部门:  " plus the department. I still need to check that the create flow really writes these fields, and that the list model reads them back. I also need to check what happens when the department name is empty. The label should probably still show, since the test builds the expected text straight from SharedUtils and so covers whatever value is stored.

In the test, I extend each collected row to four strings: title, type, publisher and department. The expected set is built from published[i][0] and published[i][1], plus the publisher and department strings computed from SharedUtils. A set comparison keeps the check independent of row order, and it still ensures that only the two notices appear and that categories aren't listed as notices. I'll also update the class Javadoc and the inline comment so they mention the publisher and department. The test file needs a SharedUtils import.